The Dagger factory for UserInteractorImpl, and its sibling interactor factories, declare their executor dependency with the type dk.nodes.arch.domain.executor.a_2. That type does not match the executor the interactors are built with. The factories should use the proper Executor type from that package, so the dependency graph resolves and the interactors can be constructed with their real executor.

UserInteractorFactory holds a Provider for the executor and one for SyncRepository. It exposes a constructor, a static create, and a static newInstance that passes both values into new UserInteractorImpl(executor, repository). All three signatures, plus the field, name the executor as dk.nodes.arch.domain.executor.a_2. It is unclear what a_2 stands for. UserInteractorImpl probably expects dk.nodes.arch.domain.executor.Executor, and the binding elsewhere in the graph probably supplies that type. If so, the factory's type does not line up with what the constructor takes, or with what the module provides.

My fix is to replace every occurrence of a_2 with Executor: the field, the constructor parameter, create, and newInstance. The repository side and the body logic stay exactly as they are. I am not adding an adapter or a cast, because newInstance should hand the same object straight through. The same mismatch shows up in the other interactor factories (UserRefreshInteractorFactory, SignUpInteractorFactory, the MobileAccess ones, and more), so they need the identical edit. Any remaining reference to a_2 in the project still needs a look. A test should build each factory from Providers of Executor and check that get() returns an instance wired to that same executor.